The JSON writer for our exported objects, along with the JSON request helpers and the uploader, is built on types and methods with unclear one-letter names such as t1.c_2, q(), e() and i(). Nobody can tell from the code which call opens an object, which closes an array, or which writes a null. We want these classes to use the public, readable Gson API for streaming writes, parsing and exception handling. The JSON they produce and the errors they report must stay exactly as they are now. This matters because every change to the export format currently means guessing.

ObjectWriter keeps a temp file and a writer field typed as t1.c_2. In open() it wraps a UTF-8 OutputStreamWriter on the temp file and calls e() to start the outer object. If getPrelude() is non-null, it then calls q(prelude) and e() again. In finish() it calls i() once for the prelude and once for the outer object, then closes the writer and nulls the field, which is what makes isSealed() true. The scalar writers all call q(key) and then either D() for null or W, X or Y for a value. The meaning of each call has to be read off its usage, and that is the whole problem.

From how the calls are used I can map them onto Gson's JsonWriter. q is name, e is beginObject and d is beginArray. The comment in open() says the outer object is closed by the last i() in finish(), so i is endObject. h is endArray, D is nullValue, and W, X and Y are the value overloads: the boolean-style writer, the numeric writers and writeString. The other files point the same way, since their l1 types line up with GsonBuilder, JsonSyntaxException and JsonIOException. I am replacing each call one-for-one rather than restructuring the writer. That keeps the output byte-identical, and the migration stays reviewable because each line changes meaning by name only.

Two existing pairings look odd once they have readable names. writeName calls name and then beginArray, so a "name" is really a keyed array, which endName closes with endArray. That pair matches. The other is endArray(), which calls i(), the same call finish() uses to close objects, so it becomes endObject. I am keeping the mapping faithful in this step so that renaming and behaviour changes stay separate. Whether endArray() should really close an array, and whether any caller pairs it with beginArray(), still needs a look on its own.

There is a subtlety with overload resolution. writeDouble, writeLong and writeNumber pass boxed Double, Long and Number values into value(...). Because boxed types match value(Number) without unboxing, Java will probably pick that overload for all three. That is fine for output. Gson's handling of NaN and infinite values in non-lenient mode can throw, though, and I should check whether the old X() behaved the same way. The nulls are already routed to nullValue() before reaching value(), so there are no unboxing NPEs. The boolean case likewise depends on which value overload matches the declared parameter type.

Elsewhere, JsonRequests builds its Gson through GsonBuilder().create() for fromJson and toJson. It catches JsonSyntaxException on parse, deleting the response and raising NETWORKCOMMUNICATIONERROR, and JsonIOException on serialize. HttpUploader catches JsonSyntaxException so that a parse failure is still reported like a transport failure. The Gson dependency has to be declared in the build. Any other code still using the t1 or l1 names probably needs the same treatment, and once nothing references those packages they can go.

A test should write an object with and without a prelude and compare the file contents to the expected JSON. That covers the nesting under the prelude key and the closing order in finish(). It should also cover a null value and each scalar type in every typed writer, plus a writeName/endName pair producing a keyed array. Finally, it should assert that isSealed() becomes true after finish(). For the request side, a malformed response body should still produce the NETWORKCOMMUNICATIONERROR AppException and delete the response.